Two helpers misbehave. Asking for the device id crashes with a SecurityException when the app is not allowed to read phone identifiers, as on Android 10 and later. It should return the literal "null", as it already does when no id exists. Separately, when the XML sheet reader meets a row whose value cell is empty, it reuses the previous row's text. That row's value should come back empty instead.

In `AppSystem.GetDeviceId`, on API 26 and above I call `tm.getImei()` and fall back to `tm.getMeid()`, mapping a double null to "null"; below 26 I call `tm.getDeviceId()`. None of these calls is guarded. Without the phone-state permission they throw, and the exception escapes to the caller. Callers depend on this method never failing and never returning null, so I'll wrap the whole branch, both SDK paths, in one try/catch for SecurityException, log it, and return "null". I could check the permission up front instead. But on newer Android the read can be refused even with the permission granted, so catching is the more reliable signal. The test sets an IMEI, revokes the permission in the shadow, and expects "null".

In `XMLReader`, `sKey` and `sVal` are not cleared at the point where `colIdx` is reset and `rowIdx` advances. A row with an empty text cell therefore never overwrites `sVal`, and the old value leaks into the new row. Clearing both there fixes it. The test adds a row "9" with an empty text cell and expects three entries, with `map.get("9")` returning null. That pins down that the key is kept but its value is no longer the previous row's text.